The "notice preparing" dialog cannot get its view model from Koin, so it fails to resolve when it opens. Koin should provide that view model like the other dialogs in the user screens, so the dialog opens without a crash.

The user module currently declares view models for the user-facing screens, such as TerminateAppViewModel, AuthHistoryViewModel, AuthTypeViewModel and the deregister ones. NoticePreparingViewModel, in the dialog package next to TerminateAppViewModel, has no definition. A screen that asks Koin for it will therefore get a missing-definition error at runtime. Its constructor takes no arguments, so the declaration needs no get() calls.

I am placing it in userModule right after TerminateAppViewModel, because it sits in the same dialog package. I could have put it in sharedModule, which is gaining its own viewModel definitions (splash, permission, offline, main). The dialog view models for the user screens already live here, though, so this keeps them together. I declare it with viewModel rather than factory so the instance is kept in the owner's ViewModelStore and survives configuration changes, as the module's comment says. A Koin module check or a quick test should confirm that NoticePreparingViewModel resolves once userModule is loaded.